The Javadoc comments in the child-screens test class, for the class itself and for each test method, start with codes like "J15:" or "J25-J28". These codes seem to point at an external list of journeys that a reader of the code does not have, so they say nothing to a newcomer. They also go stale if that list is renumbered. I want the comments to describe only what each test checks, in plain words, so the tests explain themselves without that outside reference. Test behaviour should not change.

Today the class comment on ChildScreensTest reads "J15-J17 (trend charts, share) and J25-J28 (the More screens)". Each test method's comment also opens with a code: J15 on sportTrendPeriodsUnitsAndSeekBar, J16 on sleepTrendBackNextAndHelp, J17 on shareTextAndScreenshot, J25 to J28 on the alarm, personal info, feedback and help tests. After each code comes a sentence that already says what the test asserts. Examples are that the chart scrolls to the newest item, that empty feedback is refused, and that help closes and frees the More screen. The codes add nothing a reader can resolve from the code. They tie the comments to a numbering scheme that lives outside the source.

The fix is to drop the codes and keep the descriptive part. For the class comment, the parenthesised groupings already name the subjects, so I fold them into one plain sentence: the trend charts, share and the More screens, each opened from the main screen. For the method comments I remove the "Jnn: " prefix and capitalise the first word of what remains. The wording otherwise stays the same, because those sentences are already accurate to the assertions.

I could instead move the codes to the end of each comment, or into a separate annotation, to keep traceability. I don't want that. It keeps the same dependency on an outside list and the same risk of going stale. Another option is to rewrite the descriptions more fully. That risks drifting from what the assertions actually check, and the existing sentences are already specific.

Other test classes in the project, probably those built on MainTestBase, likely use the same J-numbering and change alongside this one. I still need to search the test sources for remaining "J" prefixes so the convention goes away everywhere and not just here. Any document that cross-references these codes would also need a look.

Nothing here affects behaviour. Only comments change, so no new test is needed. The existing tests should still compile and pass unchanged. The check that matters is that the class still builds and every method name and assertion is untouched.